The session singleton stores account data under unrelated field names. Diamonds sit in "age", VIP sits in "loggedIn", the nickname sits in "phone", the avatar sits in "token", and the API credential is read from "channel". Callers need comments to know the mapping, and it is easy to break. Each account value should be reachable through a getter and setter named for what it is.

Right now the account callback in refreshAccount writes the response into mismatched setters. charms goes to setHeight, richs to setWeight, diamonds to setAge, worths to setGender, and the VIP flag to setLoggedIn. The request credential comes from getChannel. The comment above those calls exists only because the names lie, and every reader of UserSession has to know the same mapping. MyFragment shows the nick from getPhone and loads the avatar from getToken. MainActivity keeps the IM token in setDeviceId and adds the sign-in bonus through getAge/setAge. UserPageActivity gates on isLoggedIn for VIP.

I'm renaming the session accessors to charms, richs, diamonds, worths, vip, nick, headPic and imToken. The real API token moves to getToken, so "token" no longer means the head picture. Keeping the old names and adding comments would leave the trap in place, so every caller moves at once. That covers this activity, MyFragment, UserPageActivity, MainActivity and probably more. The shift of "token" is the risky part. Any caller I miss would compile and silently send the avatar URL as a credential, so I'll search for every getToken and getChannel use. Tests should check that setDiamonds/getDiamonds and setVip/isVip round-trip, and that the sign-in bonus adds to the diamonds value.